When signing a request or sending it fails, the signing interceptor on the SDK's HTTP client returns null as the response. OkHttp does not expect a null there, so callers get a confusing failure instead of an ordinary I/O error. Failures should come out as normal network errors that callers already handle.

Right now getSignedResponse catches any exception, both while building the signature from the request body and around chain.proceed(request), passes it to Utils.handleException, and then returns null from the interceptor. An OkHttp interceptor has to return a response or throw. A null gets to the OkHttp machinery or to callers, who probably don't check for it, and the real cause is hidden. I'll keep the logging through Utils.handleException but throw new IOException(e) in both catch blocks. I'll also declare throws IOException on getSignedResponse and on the anonymous Interceptor's intercept, which the Interceptor interface allows.

Wrapping in IOException is better than rethrowing the raw exception. OkHttp delivers IOException to the call's failure path, so sendToSilo and similar callers see an ordinary network error. Those callers still need a look to make sure they treat it as a failed send. A test should make signing throw and make proceed throw, and in both cases expect an IOException with the original exception as its cause, not a null response.